On the discussion group settings screen the "努力加载中" loading placeholder stays visible after the member list and count have loaded. Removing a placeholder should actually take it off the screen, whatever ids the surrounding container carries, so loaded content is never shown with a stale loading message.

The removal helper in UIHelper first calls dismissLoading() and then looks up the placeholder with parentview.findViewById(R.id.loadingView). findViewById checks the view itself before its descendants. So when parentview carries the loadingView id, the lookup returns the parent instead of the placeholder child. Only when a placeholder is found and removed does the code restore refresh. With the parent returned in its place, the real child placeholder probably stays on screen, which fits the settings screen still showing the loading text.

I want to search only the direct children of parentview and compare each child's getId() with R.id.loadingView, so the parent can never match itself. The placeholder is added as a direct child, so nested descendants need not be searched. This relies on parentview always being a ViewGroup, which the cast assumes. The callers still need a look to confirm that. If more than one child matches, the last one wins. If nothing matches, loadingView stays null and the refresh flags are left alone, as before. A test should pin down that GroupSetActivity, once loaded, shows the count and member names and no longer contains "努力加载中" in its text.